The integration tests join fake players under names that all start with a "P1" prefix, such as "P1Looter", "P1Picker" and "P1Clumsy". The same prefix then turns up in every expected chat line, for example "[P1Picker] …". The prefix carries no meaning. It makes the assertions noisier and ties them to a naming habit that nothing else needs. The test players should use plain names like "Looter" and "Picker", and the expected message strings should match those names. The tests must keep checking exactly what they check today.

Each storage-block test gets its player through TestPlayers.join(name, x, z). Several tests also compare the output of start.run("tick 0") against strings shaped like "[name] " followed by a translated component, such as lock.lastdays.need_tool or lock.lastdays.interrupted. The name is written twice, once at join and once in the expected message. Both copies carry "P1". The message checks only pass because the two copies agree, so every rename has to change both.

My plan is to drop the prefix from the literal names: P1Looter, P1Hoarder, P1Picker, P1Onlooker and P1Clumsy lose it in this test class. The "[Picker] " and "[Clumsy] " expectations change with them. I could make each test build its expected string from player.getName() instead, which would stop the two copies from drifting apart. But the other test classes (camp blocks, corpse, vehicle) all write the literal the same way, and I'd rather keep them consistent and readable than change the assertion style in one file. The prefix is also used in CampBlocksTest, CorpseTest, UtilityVehicleTest and probably more test classes, so the same rename goes through all of them together.

The risk is collisions. Names have to stay unique wherever the players share one server. A second player with the same name would probably be treated as the same profile or kick the first, which would break tests in ways that are hard to trace. So I need to scan every renamed join and killed call across the suite for duplicates, such as another "Driver" or "Picker" elsewhere. Anything outside the tests that looks for "P1" in a name also needs a look. TestPlayers itself might, for example, rely on the prefix. I should confirm that join does not add or require it.

The tests themselves don't change meaning. They still cover the same rolls, refusals, lock-picking and interruption, at the same coordinates. The message assertions should now pin the bare names, so a stray prefix on an asserted chat line would fail the run. Running the whole suite afterward shows whether any name now clashes.